The test classes' Javadoc comments tag behaviour with short codes such as J52, J53 and J54 in MessagesTest, and similar codes in the presence, DND, OTA, call-log, GSM and other tests. Nothing in the project explains these codes, so a reader learns nothing from them and has to guess what they point to. Each comment should describe the tested behaviour in plain words, with no reference codes. The tests' behaviour must not change. Only the documentation is affected, and it should make sense to someone who knows only this codebase.

MessagesTest has a class comment that lists J52, J53 and J54. Its test methods open with one of these codes before describing what they check, for example "J53: the text typed in a conversation goes out as a SIP MESSAGE". The sentence after the code already says what the test pins down, so the code adds nothing a reader can act on. The same pattern runs through DndTest, FeatureFileTest, PresenceTest, OtaTest, SipRequestsTest, CallLogWriterTest, GsmCallTest and others. I will clean them all in one pass so that no coded tag remains anywhere.

In most comments I can simply drop the code prefix and capitalise the first word of what is left, as in "Without a registration nothing is sent; a toast says why." Where a code is the only name for something, I have to replace it with words rather than delete it. In LcrTest, "J16" becomes "route choice". In SipRequestsTest, "J27, J28 signalling" becomes "Feature and call-reverse signalling", which matches what the class's J27 and J28 methods check. In MessagesTest, the class comment becomes "listed on the Chat page." with the parenthetical list of codes removed.

Only comments change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Afterwards I will search the test sources for a leftover "J" followed by digits, to make sure no tag survives in the files not covered in this pass.